When an interstitial ad loads in ActivityInterstitialLoader, it is shown before its full-screen callback is attached. Events fired right when the ad appears can therefore go unhandled, and the caller is never released. The callback should be in place before the ad shows, so dismissal and failure are always handled.

Right now onAdLoaded caches the ad in AdState.interstitialAd and calls interstitialAd.show(activity) immediately. Only after that does it assign fullScreenContentCallback, an ActivityAdShowListener with variant 0. The existing comment suggests that caching first is enough, but the caching order doesn't matter here. What matters is that show() runs while no callback is set. Any full-screen event delivered in that gap has no listener, so the dialog and callback would never be released. The fix is to keep the cache assignment, set the callback through AdState.interstitialAd, and call show last. I'll update the comment to match.

The other ad loaders and listeners have the same show-then-attach order, so they should be reordered the same way for consistency. A test would be useful too. It should confirm that fullScreenContentCallback is already set when show is invoked, and that a dismissal arriving immediately still reaches the callback.